UI widgets pick what to render in their draw method by comparing the layer number to bare literals: 0 for the background, 1 for the icon, 10 for the text. These unexplained numbers are easy to get wrong and mismatch across widgets. The layer checks should read by their meaning instead.

UnitButton.draw branches on textureLayer equal to 0, 1 and 10. Only a comment ties those to background, icon and labels. Tip.draw repeats the same three literals. If one widget is edited or a new one is written from memory, a typo such as 11 for 10 silently draws nothing, because no branch matches. The fix is named layer values shared by the UI base class, probably as LAYER_BACK, LAYER_ICON and LAYER_FONT. Both widgets then compare against those names.

Each name must keep exactly the old value, 0, 1 and 10. Whatever calls draw per layer still passes integers, and changing a value would reorder rendering or drop a layer. Other subclasses and the code that calls draw still need a look for leftover literals. The label.draw call forwards textureLayer unchanged, so it keeps working. A test should check the constants hold 0, 1 and 10, and that each layer still routes to the same branch as before.